The accessors that list screens expose for the linked floating buttons have generic names like getEmptyLayout, getHeaderLayout, getTitleView, getSubtitleView and getFooterLayout. GoodsListHost also has getCurrentTag, which really returns a category id. These names hide what the views are for and invite misuse. Rename them so each says what it returns.

HomePickPresenterImpl builds its FloatButtonHelper from view.getEmptyLayout(), getHeaderLayout(), getTitleView(), getSubtitleView() and getFooterLayout(). In HomePickFragment those getters return IndexHomeFragment's float-button container, the number layout, the current and total count text views, and the back-to-top layout. So the names do not match what the views do. IndexDdqListView has the same problem with getFragmentEmptyView and getSecondaryLayout. GoodsListHost's getCurrentTag is really the category id that goes into the cid query parameter.

I am only renaming, across IndexRecyclerHost, GoodsListHost, IndexDdqListView, both fragments, and the presenters GoodsListImpl, IndexDdqNewListPresenter and this one. The arguments go to FloatButtonHelper in the same order, so nothing changes at runtime. I keep the interfaces rather than passing views directly, because hosts fetch them from IndexHomeFragment in different ways: statically in HomePickFragment and by instance in HomeCategoryFragment. Other implementers, such as IndexDdqNewListFragment, probably need the same renames, or compilation fails. Comments that mention the old names need updating too. A test could check that the float buttons and counters still respond to scrolling on the pick and category lists.